The rule for where saved pictures live (the scoped directory from API 30 up, the legacy one below) is repeated wherever the folder is needed, including the saved-tree grid screen. It should be decided in one place, so every screen always looks in the same directory the pictures are saved to.

Right now FrLoadTree picks its directory itself. It checks Build.VERSION.SDK_INT >= 30 and calls StorageUtils.getScopedStorageDir or getLegacyStorageDir. PageGridAdapter repeats the same ternary when it checks for ga1.jpg and the other files. If one copy's threshold or branches ever change without the others, a screen will list or flag files from a different folder than the one the pictures went to. I'm adding StorageUtils.getSaveDir(Context), which holds the one condition, and pointing both callers at it. Build then becomes an unused import in both files, so it goes. I'm putting the helper in StorageUtils rather than in a shared base activity because PageGridAdapter is not an Activity. It only gets one passed in.

Behaviour should be identical. getSaveDir keeps the same >= 30 split, and both directory getters still run mkdirs through created(). A test should check that getSaveDir returns the scoped directory at API 30 and above and the legacy one below. Other places that build the save path by hand probably need a look too.